Our request classes have confusing accessor names. `getPath` returns the base URL, which supplies only the scheme and host, and `getEndpoint` returns the resource path, such as "/users/me". New requests like the discover-page and activity-log requests are written the intuitive way: `getPath` returns "/v2/…" and `getBaseUrl` returns the host.

The task runner should build URLs and log requests using these clearer names. That way every request, including asset downloads from the image host, resolves to the right address.

ApiTask builds each request's URL in a few steps. It parses `apiRequest.getPath()` and keeps only its scheme and authority. It then sets the path from `getEndpoint()`, appending ".json" when `isSignable()` is true. It logs `getMethod() + getEndpoint()` both on a normal run and when `cancel` aborts an in-flight request. BaseRequest is moving to a different split. `getBaseUrl()` supplies the host, defaulting to `ApiRequest.url(ApiRequest.API_BASE_URL)`. `getPath()` is the resource path. Subclasses such as UserAssetFileRequest already override `getBaseUrl()` to point at the image host.

If ApiTask keeps its current calls, it would parse a path like "/v2/activity_logs" as if it were a URL, getting no scheme or authority, and it would look for an endpoint that requests no longer define. So every place that read the base from `getPath` has to read `getBaseUrl`, and every read of `getEndpoint` becomes `getPath`. The ".json" suffix rule and the extra-params handling stay as they are.

Any request class still overriding the old names needs migrating. The Request2 interface probably needs the same rename, and that still needs a look. A test should check three things:
- A signable request with path "/users/me" builds "/users/me.json" on the API base's scheme and authority.
- A non-signable request keeps its path unchanged.
- An asset request resolves against the image base.